Several workflow runtime classes use misspelled or misleading local and parameter names, such as "acvitiy", "servcieContext", "defId" for an instance id, "actType" for a definition id, and a bare "b". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ActivityCache, both wrap and getActivity keep a local named acvitiy. It is a typo, and it makes searching for "activity" miss these spots. The logic is simple and stays the same. wrap returns null for a null record, otherwise looks in the cache by record.getId(), creates an owb1472 on a miss and caches it. getActivity looks up by instanceId first. I only rename the local to activity. I do not restructure anything, for example by merging the lookup paths, because that would mix a behaviour risk into a cosmetic cleanup.

The same kind of cleanup applies elsewhere. In WfRuntime, getCurrentActivity and getHistoryActivity compare against and pass an instance id, so defId becomes instanceId. newActivity's actType is really a definition id (or "@startStep"), so it becomes definitionId, and the comments and error param follow. IWorkflowHistory.remove gets clearer parameter names. EntryStore's flag b becomes updated. Since only names change, the existing tests should pass untouched. There is nothing new to test beyond confirming the build and cache hit/miss behaviour stay identical.